The comment service interface imports RxJava and Retrofit types under short package names like h.a and p.s. Those packages are not the real libraries, so the interface is hard to read and probably fails to compile against the actual dependencies. It should use the standard library packages.

Right now the comment endpoints interface pulls Completable and Observable from h.a, and Call plus the HTTP annotations (DELETE, Field, FormUrlEncoded, GET, PATCH, POST, Path, Query) from p and p.s. These package names are unclear and do not match the libraries the project means to use. The annotations and return types the interface relies on are the ones from io.reactivex and from retrofit2 and retrofit2.http. The same mismatch shows up in the blog and artwork service interfaces, which are getting the same treatment.

I only need to swap the imports one for one. The simple class names stay the same, so the method declarations should compile unchanged. I'm keeping each annotation and type instead of collapsing them into wildcard imports, to stay consistent with the sibling services. I still need to check the rest of this interface for fully qualified references to the old packages. A compile of the module is the real test, and checking that Retrofit builds the interface at runtime would confirm the annotations are recognized.